The birth-date and document-validity checks on the person editor screen call the date helper that compares a chosen date with today. That helper now reports an unreadable date string with a checked parse error, so these checks no longer build as written. The screen should build again and keep the same checks: no birth date after today, no document validity before today. An unreadable date should neither crash nor block saving.

Inside onClick, the validation chain calls DateUtils.getUseTime(dateString, …) twice. The birth date is rejected when the result is below 0, and the document validity is rejected when it is above 0. Since getUseTime probably now declares java.text.ParseException, these calls need handling. onClick overrides View.OnClickListener, so it cannot declare the exception. Wrapping the whole else-if chain in try/catch would break its flat structure and mix error handling into each branch. Instead I add a small private static helper that makes the call and returns 0 when parsing fails. The two conditions stay almost as they are, and only the callee changes.

Returning 0 means "same day". That satisfies neither the < 0 test nor the > 0 test, so an unreadable date passes both checks and the remaining validation continues. This is the intended behaviour. Showing a toast instead would be stricter, but it would block users over a format problem they cannot fix here. Other callers of getUseTime elsewhere in the project probably need similar handling, and that still needs a look. A test should cover four cases. A past birth date and a future validity date pass. A birth date after today triggers the "出生日期不可大于当前时间！" toast. A validity date before today triggers the "证件有效期不可小于当前时间！" toast. A string that cannot be parsed gives 0 from the helper and does not stop the save.